Null checks and equality tests across the app go through a home-grown runtime helper instead of the standard Kotlin runtime null-check and equality helpers that the rest of the Kotlin tooling expects. That leaves two parallel ways of doing the same thing, plus a private helper to keep up. Switch every caller, starting with the input text watcher used by the score-entry fields, to the standard helpers. Field behaviour must not change: a lone "0" is still cleared, "B" is still recognised, and non-numeric text is still trimmed to its leading number.

Today InputTextWatcher validates its Editable and CharSequence arguments with Checks.checkParameterNotNull. It compares text with Checks.areEqual, both for the lone "0" in the id 0 branch and for the literal "B" that sets equalsB in the default branch. The same helper appears throughout the project: in the animation listeners, the click listeners, WinnerPointsToggleListener, Suppressor and GameTableFactory. GameTableFactory also uses checkValueNotNull, and PointsButtonClickListener uses checkNotNull. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I'll change the imports and call sites one for one and keep the parameter-name strings exactly as they are, "s", "this$0", "$rootView" and the rest.

I'm not writing a wrapper that forwards Checks to Intrinsics. A wrapper would keep the duplicate layer alive, and the aim is one set of helpers. The exception type and message that Intrinsics throws for a null argument may differ from what Checks throws, so I still need to look at Checks to see whether anything catches or relies on its exceptions. Intrinsics.areEqual is null-tolerant equality, so the "0" and "B" comparisons on non-null strings should behave as before. The build needs to provide the Kotlin stdlib on the classpath, which I need to confirm. Once no references are left, Checks can probably be removed.

Tests should pin down the watcher's behaviour. Typing "0" alone clears the field, "10" is kept, "B" sets equalsB, "12x" is cut back to "12", and empty text stays empty. A null argument to afterTextChanged, beforeTextChanged or onTextChanged should still fail fast.